The type-select popup code is hard to read. Parameters and locals have terse names like i, o, a, v and animation1. Layout sizes are raw numbers such as -1 and -2. The tint colour is a literal hex value. The custom text view's click setter is called setMOnClickListener. I want the package cleaned up so a reader understands it at a glance, with no change in behaviour.

Today ItemGridAdapter's getItem, getItemId and getView all take a bare i. getView also builds its cell LayoutParams with -2 for the height, and needs a comment to explain that this means wrap-content. Each cell is a TintTextView, and the adapter wires it up through setMOnClickListener, a name that reads like a field prefix rather than a method. I will rename the parameters to position and use AbsListView.LayoutParams.WRAP_CONTENT. With the named constant, the explanatory comment is no longer needed. Switching to the constant makes no difference at runtime, because it equals -2.

The setter gets renamed to setViewClickListener. That is the one change that has to move across files: TintTextView declares the method, and the adapter is one caller. Before renaming I should search the project for any other caller of the old name. The same pass applies elsewhere in the package. ItemPagerAdapter gets MATCH_PARENT instead of -1. TintTextView uses Color.GRAY for the tint in place of the hex literal, which needs checking that it is the same ARGB value. Terse locals and parameters in SelectPopupWindow, PageChangeListener and BounceInterpolator get clearer names. I will deliberately leave the adapter's habit of building a new view on every call alone. Reusing the recycled view would be a behaviour change, not a cleanup. Since everything is meant to be identical, a test should only confirm that grid cells still size to a quarter of the screen width and that tapping a cell still reaches GridItemClickListener with the item's tag.